Several GUI test classes that extend the shared app test base carry their own copies of the same helpers. EditResultTest has one for selecting a table node in the table tree, and RunSqlTest has another. MainWindowTest and TableTreeTest each have one for running a service the way its menu item does, with preset inbean keys. The copies have drifted apart: the tree lookup walks the tree differently in each. Tests should share one definition of each helper, so that adding a test does not mean copying code and a fix lands in one place.

Right now EditResultTest.selectInTree walks every leaf from the root on the EDT and selects any leaf named after the table whose parent is "TABLE". RunSqlTest.tablePath instead takes the root's first child, scans its type nodes for one named "TABLE", and returns that node's matching child. The two agree only while the tree keeps its current shape. The service runner is copied too: MainWindowTest has one that takes a Consumer<ServiceBean>, and TableTreeTest inlines the same lookup and execute with fixed keys.

I'll move one tablePath, selectInTree and runService into AppTestSupport as protected statics. I'm keeping the leaf-walk form because it does not assume a single subtree at index 0, and I'm splitting it so that tablePath returns the path and selectInTree only sets the selection on the EDT. runService keeps the consumer signature from MainWindowTest. It wraps checked exceptions from execute in a RuntimeException inside onEdt, as before. The keys are set on the inbean before the EDT hop, which is also unchanged.

One edge case: the old selectInTree looped over every leaf and selected each match, so the last match won. tablePath returns the first. With unique table names under "TABLE" this should not matter. If no table matches, tablePath returns null and setSelectionPath gets null, which probably just clears the selection. Note that tablePath reads the tree model off the EDT, unless the caller wraps it. The subclasses drop their private copies and the imports that go with them. RunSqlTest calls selectInTree, and TableTreeTest's four-argument runService overload delegates to the shared one. The existing tests should pin this down: getAllAndGetCountRunForTheTableSelectedInTheTree still gets 5 rows for PAGED, and the tree job tests still log the output-file message.